The local-broadcast helper's methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). That is confusing and doesn't match the LocalBroadcastManager calls they wrap. Callers like GuestActivity should use plain, conventional names, with no change in behaviour.

LocalBroadcastHelper wraps LocalBroadcastManager with static methods that fetch the manager from FreshCityApplication.instance and delegate. Its names end in "2" for no clear reason. Each one maps one-to-one onto a manager method, so the suffix tells a reader nothing and suggests a second variant that doesn't exist. I want to rename them to registerReceiver, unregisterReceiver and sendBroadcast. I'm not adding deprecated forwarding aliases: keeping both names would carry the same confusion forward, and a clean rename lets the compiler flag every caller.

In GuestActivity, the praiseReceiver registration during setup and its unregistration in onDestroy switch to the new names. Nothing else changes: same receiver instance, same ADD_PRAISE/DEL_PRAISE filter, same order relative to super.onDestroy and the player release. The same mechanical update applies to MyPublishActivity, ArticleListFragment, ArticleSlideActivity, ArticleListActivity, HeadLineActivity, FeedBaseItem, PraiseManager, UserPermissionManager, FeedCollectHelper, and any other callers. A full build proves none are missed. Behaviour is identical, so existing tests only need to compile. A quick check that a praise broadcast still reaches a registered receiver is enough.